The year-month pickers for birth date (and, in the other screens, enrollment, graduation and work start/end dates) accept future dates. A later year is let through whenever its month is not also later. Users should be stopped from choosing any month after the current one.

Right now the check in onItemSelected rejects a choice only when the picked year is greater than the current year and, at the same time, Calendar.MONTH is less than the picked month. That pairing is wrong in two ways. A future year with an early month, like January of next year, passes. And within the current year nothing is ever rejected. The month comparison is also off by one, because Calendar.MONTH is zero-based while the picker gives 1–12. So I reject when the picked year is after the current one, or when it is the same year and the current month plus one is less than the picked month. The current month itself stays allowed.

The same faulty condition sits in the first, second and third mandatory-info screens, so I fix every picker the same way. I also update the comment in the first screen, which described the old rule.

Tests should cover the current month, which is accepted. They should also check the next month of this year, and January of next year, both rejected. December of last year should be accepted.